The toolbar buttons on the service appointment list (menu, map, notification bell and the settings for which fields the cards show) are wired by hand inside the list screen itself. Other list screens that share this toolbar probably repeat the same wiring, so the buttons can drift apart in behaviour. The buttons should be wired in one shared place so every list behaves the same. The appointment list's settings should still open the field choices for Service_Appointments.

Right now, in onViewCreated, SaListFragment casts its activity to ScheduleActivity and sets four click listeners on the toolbar. The menu button opens home.binding.drawerLayout at GravityCompat.START. The map button calls home.openPage with a new ScheduleMapFragment. The bell calls home.openOver with a NotificationListFragment. Settings calls home.openOver with a CustomViewFragment whose arguments are built with bundleOf("module" to "Service_Appointments"). Only the module name is specific to this list. Everything else is generic activity navigation that the fragment reaches through the activity.

All four actions already go through ScheduleActivity: its drawer, openPage and openOver. So I want the activity to own the wiring, in one method that takes the FragmentWoListBinding and the module name. This list then needs a single call with "Service_Appointments". A shared base fragment is the other option the code suggests, but it would still have to reach into the activity for every action, so a method on the activity is the simpler fit. This leaves several imports unused in the fragment: bundleOf, GravityCompat, ScheduleMapFragment, NotificationListFragment and CustomViewFragment, and R is already unused. They should go.

The new activity method has to keep the existing behaviour exactly. The drawer must open from START. The map must use openPage, not openOver. Notifications and settings must stay on openOver so that Back returns to the list. The module string goes into the "module" argument. Other list fragments probably need the same treatment, each with its own module name, and that still needs a look. A test should click each of the four buttons and check where it navigates, and check that the settings screen gets "Service_Appointments" as its module.